In the motivational person details screen, some local variable names are confusing. The LinkedIn button's click handler holds its LinkedIn deep-link URL in a variable named as if it were the Facebook URL. The code that goes back to the person list, both after the ad closes and when no ad is shown, uses a meaningless intent variable name. Please rename these so each name says what it holds, without changing behaviour. The aim is to stop future readers from mistaking the LinkedIn link for the Facebook one.

In the fabLinkdin click listener, the "linkedin://you" string sits in a local called urlFb. That name was probably copied from the Facebook handler, and it suggests the wrong network. Anyone changing social links could easily edit the wrong one. Further down, the navigation back to MotivationalPersonList appears twice: once in onAdClosed and once in the else branch. Both copies build the intent in a variable named sdfds, which tells the reader nothing. Each copy sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts the activity, turns off the transition with overridePendingTransition(0, 0), and then calls finish().

I'll rename urlFb to urlLinkedin and sdfds to intent in both places. I'm keeping the work to pure renames and not merging the two navigation blocks into a shared helper, even though they are nearly identical. The task is about clarity only, and a refactor would widen the review for no behavioural gain. The onAdClosed copy is inside an anonymous listener, so a plain name like intent needs checking for shadowing. It could shadow another local called intent in the enclosing method, and the compiler would still accept it. I need to confirm no such name exists in that scope before settling on it.

Nothing outside these handlers refers to these locals, so no other code needs to change. Behaviour must stay exactly the same. The LinkedIn button should still resolve the same URI and go through the same PackageManager check. Both exit paths should still clear the task so that the list is the only activity, with no transition animation. There is no useful unit test for a rename. A quick check that the project builds and that both the ad and no-ad exit paths still reach the list is enough.